AdsPurchaseManager still refers to two types by opaque short names, S2.a_2 and H2.c_2. Neither name says what it is, so a reader cannot tell what the constructor is building or how the client version string gets its versionName. The code should refer to these types by their meaningful names, as the telemetry client now does. Behaviour must stay exactly the same.

In the constructor, a local named kind holds a static value from S2.a_2 and shadows the kind field, which is set to 1. The existing comment says this local only ends up in quaternaryState. Later, the client version string is built from H2.c_2.a(context).e(packageName, 0).versionName, and a NameNotFoundException is caught and logged. That call works like a package manager wrapper that looks up package info. The S2.a_2 value reads like a default sign-in options instance. The opaque names make both spots hard to follow. TelemetryServiceClient has already moved to named types such as GmsClient and TelemetryLoggingOptions, so this file is now the odd one out.

I will import SignInOptions and PackageManagerWrapper and point these two references at them. I will keep the member names b, a and e, because callers and the target types still use them. I will not rename the shadowing local or remove it. That would be a separate behavioural question, and the comment already explains it. The riskiest point is that the new classes must expose the same members with the same types. If they don't, the file won't compile, or quaternaryState would get a different value. A test should check that the client version string is still packageName, a dash and versionName. It should also check that quaternaryState still receives the same default options value. Any other files that still use the old names probably need a look too.